Checkout currently assumes the Shopify checkout data source. Carts containing subscription products must instead be checked out through Recharge's web checkout. The checkout repository should work unchanged whichever checkout data source backs it. That covers creating, fetching, updating and completing checkouts, handling throttling and queue tokens, and reporting secure-payment challenges. Today some calls bypass the injected source. Throttling depends on Shopify-specific state, and card completion relies on the source reading repository state. Fixing this lets subscription carts reach a real checkout without breaking the existing Shopify flow.

The repository mostly talks to an injected `checkoutDataSource`, but not consistently. `fetchCheckout` calls `CheckoutDataSource.fetchCheckout` directly, so fetching always goes to the Shopify source whatever is injected. The data-source calls also use older shapes: `updateCheckoutItems`, `updateCheckoutNote(note, checkout, …)` taking the whole checkout, and `completeNativeCheckout(currentCheckout, …)` with no card or address. `getThanksMessage()` is a function. To plug in a Recharge-backed source, all of this has to go through one common `CheckoutDataSourceInterface`. That interface takes ids and explicit inputs, so I'm aligning every call to it: `updateCheckoutLineItems`, `updateCheckoutNote(checkout.id, note, …)`, the `thanksMessage` property, and the `currency`/`userEmail` argument names on `createCheckout`.

Throttling is the main behavioural issue. Right now the create-checkout failure callback checks `isCheckoutBeingThrottledLiveData.value == true` and then polls the queue with a null token. That couples the repository to live data the Shopify source happens to set, and it throws away the queue token. I'll branch on the exception type instead. `CheckoutCreationException.CheckoutThrottleQueue` carries the token, which goes to `queuePollCreateCheckout`. `CheckoutThrottleStarted` is swallowed, because creation is retried while the throttle lasts. Anything else goes to `failure`. I considered keeping the live-data check and adding a token field, but a typed exception is self-describing and works for a source that is never throttled. `queuePollCreateCheckout` then takes a non-null token and hands the token it gets back into the next `checkout(queueToken = …)` call.

Card completion has to stop depending on the data source reaching back into the repository. I'll read `buildCreditCard()` and `billingAddressLiveData.value` here and pass them explicitly, along with `CartRepository.products` and the current currency. A secure-payment challenge is posted to `showSecurePaymentChallengeLiveData` through a callback. If either the card or the billing address is null, I fail early through the usual failure path with `AsyncException.NullDataException` and never call the source. `completeFreeCheckout` likewise receives the cart products.

Nullability tightens alongside this. Most of the interface's live data becomes explicitly nullable, and several parameters become non-null: `applyGiftCard`'s number, `updateShippingAddress`, `updateShippingAndBillingAddress`, `updateEmail`, `updateShippingRate`, `updateCheckoutItems`, `updateCreditCard` and `onDiscountCodeApplied`. `appliedDiscountsAsString` becomes non-null, since it already falls back to an empty string. The checkout's address is now a nullable `shippingAddress`, so `updateShippingAndBillingAddress` falls back to the passed address when the updated checkout has none. Analytics reads `shippingAddress?.address`. Cart and currency accessors move to properties: `products`, `subtotal` and `currentSelectedCurrency`. Address comparison uses `addressWithName`. Callers of the now non-null parameters still need a look to see whether they pass nullable values. The `card?.let` in `updateCreditCard` becomes redundant but is harmless.

`updateTotals` sets `totalLiveData.value` directly. Checkout callbacks probably arrive off the main thread, and every other live data in that method already uses `postValue`, so I'm switching it to `postValue` too.

Tests should pin down several behaviours:
- A `CheckoutThrottleQueue` failure triggers a queue poll with that exception's token, not null.
- A `CheckoutThrottleStarted` failure calls neither `failure` nor a poll.
- Other exceptions reach `failure`.
- A native completion with a missing card or billing address fails with `NullDataException` and makes no data-source call.
- The challenge callback reaches `showSecurePaymentChallengeLiveData`.
- `fetchCheckout` uses the injected source.
- `updateShippingAndBillingAddress` uses the passed address when the checkout returns no shipping address.